In the train running status screen, the helper that decides whether the progress bar turns red is named as though it checks whether a station has been reached. It actually checks whether the train is on time. The misleading name makes the colour logic hard to follow. The name should say what the helper really tests, and behaviour should stay the same.

The private helper isStationReached takes a delay string and a boolean depAvailable. It returns true only when delay equals "0". Both branches of its condition require delay to be "0", so depAvailable never changes the result. Any exception, such as a null delay, leaves the result false. At the caller, a false result sets the progress bar to "RED". So the method really answers "is the train on time at the current station", not "has the station been reached". The name invites misreading, especially since it is passed hasArrived().

I'll rename the method to isOnTime and its local flag b to onTime, and update the single call site that passes the current station's getDelay() and hasArrived(). I'm deliberately not touching the redundant condition or the unused depAvailable parameter, because this is a pure rename. I should still search the file for any other callers. A test should confirm that a delay of "0" gives a non-red bar whatever hasArrived() returns, and that any other delay gives red.